In WealthTabFragment, the method that loads the wealth ranking list is named getDataList_2. The "_2" suffix is unclear and suggests a leftover or alternate version. It should carry a plain, descriptive name so readers can tell what loads the list.

Right now the fragment calls getDataList_2 once during setup, after registering the receiveTag handler for "wealth_list_sift_type". That handler only calls binding.state.refresh(). getDataList_2 registers binding.state.onRefresh, which reads KeywordConfig on each run. Nothing in the name explains the "_2". It makes a reader go looking for a first version, and there is no sign of one in the lines I'm touching. The plain name getDataList says what the method does. I'd rather rename it than leave the suffix and explain it in a comment.

This is a rename only, and behaviour stays the same. I update the declaration, the call in setup, and the comment in setDataView that refers to the method by name. The method is public, so other code in the project that calls getDataList_2 still needs a check before I'm sure nothing else breaks. There is no logic to pin down with a new test. Existing list loading should behave exactly as before.